The traffic screen's tests check only that a tab shows its column for the current city and that the map centres on the device's location. Two things a user does every day on this screen are untested. One is switching city from the city dialog, which should show that city's rows and say live traffic is not supported there. The other is tapping a row, which should open the detail screen for that item. The map-centring check also depends on a faked location fix and the map widget. The tests should cover the city switch and the row detail, so regressions in either are caught.

Today the test class has one test. It plants a GPS last-known location, sets the current city to 武汉 and builds the traffic activity. It waits until the pager shows "武汉：路况第一条" and not the province row, then clicks the current-traffic tab and waits for "武汉：路况实拍第一条". It ends by reading the Baidu MapView's centre latitude and asserting that traffic is on. The helper pageShows hard-codes "全省：路况第一条" as the title that must be absent, which only works while every expectation is about 武汉.

The gap is that two behaviours of the screen have no checks: the city switch and opening a row. I also want to drop the map assertions. They test how the map SDK handles a faked fix more than how the screen behaves, and they pull location setup into every run. The class comment describing J22–J24 should name the city switch and a row's detail instead of the map.

I'll start by generalising pageShows to take the title that must be missing as a parameter. That way the same wait works in both directions: 武汉 shown and 全省 absent, or the reverse after a switch. Opening the screen for 武汉 and waiting for its first row becomes a small shared open() step, so each test starts from a loaded page. I'll keep one helper rather than write a separate helper per direction. The existing helper already has the right shape, and one extra argument keeps it readable.

The city-switch test clicks cityBtn and takes the latest dialog's cityList. As in the notification screen's test, it populates the items and clicks position 0. I expect that entry to mean the whole province, so the pager should then show "全省：路况第一条" and no longer "武汉：路况第一条". Right after the click, the latest toast should read "不支持实时路况". The edge here is ordering. I check the toast straight after the item click, because a later toast could replace it, and only then wait for the rows. That wait has to exclude the old city's row so that a stale page cannot pass.

The row test finds the trafficInfo text view and clicks its parent. My understanding is that the row's click handler is probably on that container, not on the text. It then reads the next started activity from the shadow. It should assert that the intent targets DetailActivity, carries "路况信息详情" as its title extra, and carries the row's own text as subject. Comparing against the row's text, rather than a fixed string, ties the detail to the row that was tapped.

Beyond this file, the sibling tests for notices, news and the main screen are being extended in the same spirit, and their fixtures need to agree. In particular, I need to check that the fake server data gives 全省 rows for the province and that the city list's first entry is the province one. Together the three tests should pin down that the first tab shows its column for the current city and that a switch replaces the rows and warns that live traffic is unsupported. They should also pin down that a tapped row opens its own detail.